The text effect adapter's field names are vague: `selectedPosition` and `effects` do not say what kind of item they refer to. The adapter should use clearer, more specific names for its selected index and its list of text effects, and every place that sets them should still build the adapter correctly.

In this fragment, the code that sets up `TextEffectAdapter` assigns `selectedPosition = -1` and an empty `selectedName`. It then sets `effects` to a fresh `ArrayList`, clears it, and replaces it with the fragment's own `effects` list so the two share one list. I am renaming the adapter's fields to `selectedPos` and `textEffects`. Inside the adapter class, the name `effects` is easy to confuse with the fragment field of the same name, and `textEffects` says plainly what the list holds. The setup order stays the same, including the throwaway list that is cleared and then replaced, and so does the comment explaining the sharing.

The rename is not confined to this method. The field declarations in `TextEffectAdapter` and every read inside it have to change, and probably `EffectSelector` or `CallbackHub` if they touch these fields directly. I still need to check that. The compiler will flag any reference I miss. A quick test should confirm the adapter starts with no selection and still holds the same list instance as the fragment.